The bottom-sheet dialogs in the route screens, such as the filter and map-select sheets, call the status-bar helper through cryptic names. No one can tell at a glance what those calls do. They should use the library's readable public API so the status bar still takes the bottom-sheet background colour and the code stays maintainable.

In onStart, LordeVioFilterDialogFragment imports i_2 from com.gyf.immersionbar. It gets an instance with i_2.v(this), passes R.color.route_book_bottomsheet_bg to j, and then calls h. The names say nothing. Going by the pattern, they probably map to ImmersionBar's with, statusBarColor and init, but I still need to confirm that against the library before I trust it. LordeVioMapSelectDialogFragment has the same block, and other files probably do too, so I will rewrite them all in one pass and search for any remaining uses of i_2.

I will keep the three calls as they are: a local immersionBar, the colour, then init, in the same order. That way the only thing that changes is the naming, and the behaviour stays put. I will not chain the calls, because mixing a style change with the rename makes it harder to check. A test, or a manual check, should confirm that after onStart the status bar shows route_book_bottomsheet_bg when either sheet opens, and that the build no longer refers to i_2.